The injectors for the app's screens take their JSON parser as `l6.f_2`, a type whose name says nothing about what it is. They should accept Gson by its real name, so the injection code is readable and matches the parser type the activities actually hold.

In this injector, `setJsonParser` takes an `f_2` from package `l6` and stores it in `instance.gson` on `ERTH_DeviceShowActivity`. That field name says it is a Gson instance, yet the import hides that. Sibling injectors such as GroupInjector, ServerInjector and SplashInjector have the same `f_2` signature. So the fix is a sweep: import `com.google.gson.Gson` and use `Gson` as the parameter type everywhere. The only other idea would be a wrapper type, but that adds a layer for no gain.

The field `gson` on the activity must be typed as `Gson` too, or the assignment will not compile. That declaration probably needs updating with this change. Any callers of `setJsonParser` need a look to confirm they pass a Gson. A build that compiles every injector and its activity is the real check. A test could also inject a Gson and assert the field holds that same instance.